When I trigger a refresh from the main screen on any tab other than courses, the refresh event carries the wrong identifier: the class name of the tab's object type instead of the visible fragment. The event should name the current fragment, matching what gets recorded as in progress.

In the refresh path, when isNotCoursesFragment() is true, the code broadcasts ChangeEvents.REFRESH through CommonListeners with the tab's entry from tagObjectTypes. The third argument is that entry's getClass().getName(), which describes the object-type value, not the fragment. Right after, CALLINPROGRESS gets getCurrentFragmentClassName(). So the broadcast and the in-progress record use two different names. Whatever receives the event and tries to match or clear the CALLINPROGRESS entry probably never finds its own name, so the refresh may be ignored or never marked done. I still need to check how the listeners use that argument.

The smallest fix is to pass getCurrentFragmentClassName() as the broadcast identifier, so both places use the same value. The object-type argument and the event type stay as they are. A test should show that a refresh on a non-courses tab broadcasts the current fragment's class name, and that this name equals the entry added to CALLINPROGRESS.